On the parent class list screen, paging has problems. If a load-more request fails, or the server returns an error, the page counter has already moved ahead, so the next attempt skips a page. Responses also arrive out of order. A slow response from an earlier page can clear or append to the list after the user has refreshed or moved on. The list should only show data for the page currently wanted, and a failed load-more should retry the same page.

The request method sends `page` and `userid` and handles the reply in an anonymous callback. That callback reads the field `page` at the time the reply arrives, not at the time the request was made. So `page == 1` decides whether to clear `musics` based on whatever the field holds by then. A refresh that resets `page` to 1 while an older load-more reply is still in flight can make that reply wipe the list or add stale items. Also, `page` is probably incremented before load-more calls this method, and nothing rolls it back when `ack` signals an error or `onFail` fires. The next scroll then asks for the page after the one that never loaded.

I'll capture the page in a final local, `requestPage`. In `onSuccess` I drop any reply whose `requestPage` no longer matches `page`, and I use `requestPage` for the clear-on-first-page check. On an error ack, or on failure of the current request, I step `page` back by one, but never below 1. That way a failed refresh stays on page 1. In `onFail` I roll back only when the failing request is still the current one, so a stale failure can't undo newer progress. I considered cancelling older requests, but whether `RequestModel` supports that still needs a look, so the page check is simpler. Tests should cover a stale page reply arriving after a refresh, and a failed page-2 load followed by a retry that requests page 2 again.